The GPS odometer store has fallen out of step with the mileage tracker and the heartbeat sample store it relies on, so it no longer builds against their current forms. An order's saved distance, quality and last GPS point must still be written out and restored into a fresh tracker after a restart, and clearing saved odometer state must still wipe the heartbeat samples. Otherwise drivers' mileage is lost or wrong.

Right now the store reads `session.engine.lastAcceptedPoint` when it persists state. When it rebuilds a session, it passes `initialMeters`, `initialQuality` and `restoredLastPoint` to `GpsMileageTracker`. The tracker now exposes `lastPoint` and takes `startMeters` as a Double, plus `quality` and `startPoint`. Because the saved `distanceMeters` is not a Double, I convert it with `toDouble()`. This is a call-site adaptation, not a redesign. I keep the existing `capturedAtMillis > 0L` guard, so a point without a usable time is still not restored. The GPS time still serves as both the GPS time and the fix time on restore. I still need to check that `lastPoint` means what `lastAcceptedPoint` did, namely the last point that counted toward distance. If it also covered rejected fixes, restored sessions would measure from the wrong anchor.

In the clear path, `MileageHeartbeatStore.clearAllSamples` is now reached through its `INSTANCE`. Other callers of the tracker and heartbeat store probably need the same adjustment. A test should round-trip a session and check that distance, quality and last point come back intact. It should check that a saved point with a zero timestamp yields no start point. It should also check that clearing removes both the `gps_service_state_` and `gps_service_distance_` prefs and the heartbeat samples.